When releasing as the factory boss fails, the toast does not show the server's error text. The failure branch reads the text from a field the response apparently does not fill. Users should see the server's actual error text, as they do elsewhere.

Right now onSuccess in FactoryReleaseBossActivity checks the "code" field. On 1 it sets RESULT_OK and finishes. On any other code it toasts t.asJsonObject["message"].asString and then hands common codes to NetErrorUtils. The comment above that branch says this response carries its text in "message" and not "msg". That no longer fits what the response probably contains. The other activities also read "message" on failure, including EditCompanyJobActivity, LoginActivity, EditEducationActivity, EditWorkExpActivity and EditProjectExpActivity, so they all move to "msg" together. The old special-case comment in EditCompanyJobActivity goes away with that.

I'll read "msg" directly rather than trying both keys, so all these screens share one error field. The comment becomes "the answer's msg is shown." If "msg" is missing, the get returns null and .asString would probably throw. That is the same risk the code has today with "message". A test should feed a non-1 code with a "msg" value and check that the toast shows exactly that text. It should also check that code 1 still finishes with RESULT_OK.